Changing one node's order in the local device list sets that order on every node in the file, not just the chosen one. Also, KeDa device ids are never offset before the request is sent. Both should affect only what the caller asked for.

When updating the local list, the method reads every DevItemInfo from localFilePath and assigns node_order to each entry before writing the list back. It never checks node_id, so one reorder flattens the whole tree. I will update only the entry whose node_id matches the requested one. Comparing through String.valueOf avoids a null-pointer failure on an entry without an id. If no entry matches, the file is still rewritten, but no order changes.

In the KeDa branch, the enhanced for loop assigns the result of NewAllStreamParser.kedaOffset to its loop variable. That assignment never reaches the list, so devs goes out unchanged. I will use an index loop with devs.set, which replaces each element in place. The list must therefore support set, and callers passing an immutable list probably need a look. A test should check that a reorder leaves other nodes' node_order alone, and that the devs list holds offset ids after the call.